Several shop UI tests repeat the same steps of opening the cart, pressing settle, submitting to the saved address and following through to the success screen, each in its own way. The tests should share one path for this, so that a change to checkout only needs fixing once.

In ActAccountCollectionTest, the favourites bar's cart flow follows ActShoppingcart, clicks R.id.myButton, follows ActShoppingcartSettle, clicks R.id.btnDoSettle and follows ActShoppingSuccess. ActAccountOrderTest's private buy does the same but by hand: findViewById(...).performClick() followed by an explicit ShopRun.settle() after each press. The two have drifted apart in style. They could drift in behaviour too, so I want one helper in ShopRun that takes an ActShoppingcart and returns the ActShoppingSuccess. It will be built on click and follow. I assume click already settles the run the way buy does by hand, but I still need to confirm that.

The helper only works when the user is logged in and has a saved address, because otherwise settle or submit leads somewhere else. I'll state that in its doc comment rather than check for it. In both tests the cart can come from wherever it is opened, either following from favourites or from openCart(detail). Existing assertions, such as the order price text and the listed order, stay the same and pin down that the shared path reaches the same success screen.